Several list adapters and view holders carry numbered names such as FollowViewHolder2 and RechargeAdapter2. These names say nothing about what each class is for, and some are misleading. For example, the "recharge" adapter actually lists payment records. Rename them so each name says what the class does, which makes the list code easier to read and maintain.

FollowListAdapter keeps a single holder field typed as FollowViewHolder2. In getView it builds a new one when convertView is null. Otherwise it casts the row's tag back to that type. The holder class only caches the views of one item_follow row for the following list, so the "2" suffix carries no meaning. The payment record adapter has the same problem: it is called RechargeAdapter2 and uses RechargeViewHolder2. I am choosing descriptive names, FollowListViewHolder and PaymentRecordAdapter with PaymentRecordViewHolder, rather than just dropping the suffix, because the suffix probably exists to avoid a clash with similarly named classes.

This is a pure rename, so behaviour must not change. Inflation, tag storage and the shared holder field stay exactly as they are. In this adapter, the field type, the construction site and the getTag cast all need the new name. Any other references to the renamed classes, such as activities that instantiate the payment adapter, still need a check. A build that compiles cleanly is the main test. A quick look at a recycled row would confirm that the tag cast still succeeds.